The edit-order screen no longer matches the APIs the rest of the app now uses. Its screen-state subscription and inset handling still use old member names, so the screen fails to build. It should build again and keep the same loading behaviour and inset padding.

EditOrderFragment observes `viewModel.state` as LiveData. On Loading it shows the loading indicator and hides the bottom buttons. In `setupView`, inside the `applyInsetter` `type(...)` blocks on `binding.root`, it calls a function named `g`, whose meaning is unclear from the name alone. Across the other screens, the LiveData of ScreenState is now reached through `getState()`. In some view models, the `state` name now refers to a flow that is collected, as in PromocodeCancelDialog and SelectBonusesAmountToSpentDialog. So keeping `viewModel.state.observe` here is probably wrong, not just stale, and I need to check what `state` means on this view model.

I switch the observer to `getState()` and leave the Loading branch as it is. Inside the insetter blocks I use `padding(...)` and pass exactly the same boolean arguments, so the same edges get padded. I keep the positional form and do not reinterpret the flags. The other `type(...)` calls and their arguments stay as they are. Any other references in this fragment need a look. A check should pin down that the screen compiles, that Loading still toggles the indicator and the bottom buttons, and that root padding still follows the insets.